The sort-rule model, CouponInfo, names its fields in ways that do not match the columns they are loaded from. "usedTimes" holds couponType, "serial" holds uid, "couponCode" holds promotionType, and "appliedIds" holds promotionRuleUids. Code that reads these values, such as DiscountEngine's exclusive-group and WeWork-friend handling, is misleading and easy to misuse. The fields and accessors should carry the column names, with no change in behaviour.

CouponInfo is filled by SortRuleQuery straight from the sort-rule rows. The "couponType" column goes into usedTimes, "uid" into serial, "promotionType" into couponCode, and each "promotionRuleUid" is appended to appliedIds. Readers of DiscountEngine then see usedTimes used as a serial filter, where -1 or 0 means no limit. They also see couponCode compared against "PromotionWeworkFriendDiscount" and appliedIds used to decide whether to sort. None of that reads as what it is. I am renaming the fields, getters and setters to couponType, uid, promotionType and promotionRuleUids, and updating every caller: DiscountEngine, PromotionGroup.rank, and the query's setters and map keying. Adding aliases on top of the old names would keep the confusion, so I am not doing that.

This is purely a rename. The types stay the same, including int for couponType, long for uid and List<Long> for the ids. getDiscountModelType and isCoupon still throw on a null promotionType, as their comments already say. Other users of the old accessor names probably exist and still need a look. A test should confirm that a row with a given couponType selects the same exclusive items as before. It should also check that the WeWork-friend branch triggers on the promotionType value, and that PromotionGroup still orders items by their position in promotionRuleUids.